JSON handling in the anti-addiction dialog provider and the game-entry, login, payment and auth code goes through two different holders, GsonHolder2 and GsonHolder, and some call sites use getService() where others use getGson(). All parsing and serialization should go through GsonHolder.getGson(), so there is one consistent Gson configuration.

Right now AntiAddictionProvider.show imports unnamed.GsonHolder2 and parses the incoming JSON string into AntiAddicitionResult with GsonHolder2.getGson(). If the result is non-null, it passes result.getAlterData() to GameCheckManager.showAlert. The same AntiAddicitionResult is also parsed in RealNameAuthStep, ServerCheckTask and GameCheckManager. In GameCheckManager the calls go through GsonHolder2.getService(), a name that is unclear for something returning a Gson. If these holders are set up differently, the same anti-addiction payload could decode differently depending on the path. I'll point this file at GsonHolder.getGson() and leave the null check and showAlert call as they are.

The same change is needed at every other GsonHolder2 call site, including the getService() ones, and I still need to check whether anything still references GsonHolder2 before deciding whether to keep it. The provider is looked up by its ARouter path, so the class and path names must stay the same. A test should feed show() a sample anti-addiction JSON and check that alterData reaches showAlert. It should also check that a "null" body produces a null result and no alert.